The SparseBooleanArray of author colours handed to showComments goes by a different name at each step: highlightUsers in the contract, flags in the question detail screen, readComments on the image screen, and highlightedUsers in the adapter. That makes the author-colour logic hard to follow. Please give the map one consistent name everywhere that says what it means. Behaviour should not change.

The same map flows from the QuestionContract view callback into CommentsAdapter.setComments and then into bindComment. There it sets each author's text colour: colorHighlight when the author's value is true, colorNegative when false, colorDefault when the author is absent. A null map leaves the recycled row's colour as it was. In QuestionDetailActivity the parameter is called flags, which says nothing. The image screen calls it readComments, which is misleading. The contract, CommentsActivity and the adapter use two variants of "highlight". True and false clearly mark the author's answer, with negative for false, so I am renaming it to yesAnswers throughout.

This is a rename only. I update the parameter in the interface, in all three implementations and in both setComments calls in QuestionDetailActivity, the one on first creation and the one on a non-empty refresh. In the adapter I rename the field, the parameter, the null check and the lookups, and I fix the comments that mention the old names. The empty-page and null-map paths stay as they are. Nothing new needs a test; the existing author-colour behaviour should simply still hold, and a compile check across the project catches a missed use inside a renamed method body, though not an implementation that keeps its old parameter name.